The ruler element treats its handle children as a separate drag-handler type. Its two public child accessors return that type, and tick and label layout cast each child to it before positioning. The ruler is moving to a model where those children are ruler elements themselves, so this dependency on the drag-handler type has to go. After the change, the first- and second-child accessors should hand back ruler elements, and tick and label layout should position the children as ruler elements. The measured offsets, widths and child X positions must not change.

Right now `getFirstChild` and `getSecondChild` return `children[0]` and `children[1]` cast to `RulerDragHandler`. Both layout passes do the same cast on every child so they can call `setX`. In the tick pass, the first child is placed at `offsets[0]`, each middle child at `(int)(position * scale)`, and the last at `(int)(end * scale)`. The label pass places every child, including the first, at the scaled running position. These casts are the only places in this class that depend on the drag-handler type. The only thing they need from it is `setX`.

The need comes from a wider API cleanup. Elsewhere the same effort renames calls like `setScroll` to `setOffset` on views. Here, the children of this composite are probably to be `RulerElement` instances rather than drag handlers. While the casts name `RulerDragHandler`, either the children must keep that type, or any child that is not one fails with a `ClassCastException` on the first layout. Retyping the casts and the accessor return types to `RulerElement` removes that dependency in one step.

I could add `instanceof` checks, or keep both types and branch. That would leave two ways of positioning a handle and hide mismatches instead of surfacing them. Since the layout only needs an X setter, the simpler route is to cast to the ruler element type and rely on it providing `setX`. I still need to confirm that `RulerElement`, or its `CompositeElement` base, actually exposes a `setX(int)` with the same meaning. I also need to confirm that whatever fills `children` now creates ruler elements.

The arithmetic stays the same. The `+ 0.5f` rounding on widths is unchanged. So are the clamping of widths to at least `markerHeight` in the tick pass and the pairing of margins at index `j * 2 - 1`. The last-child index `size - 1` and the `size - 2` span lookup are also untouched. The layout still assumes `children` holds at least `size` entries. I'm not changing that, but it is worth checking that the code that builds the children still matches `size`.

The accessor return types are public. Every caller of `getFirstChild` and `getSecondChild` that assigns the result to a `RulerDragHandler`, or calls handler-only methods on it, needs a look and probably an update. A test should build a ruler with several tick spans and check that each child's X is `(int)(position * scale)` for middle children and `(int)(end * scale)` for the last. It should also check that the first child in the tick pass sits at `offsets[0]`. The label pass needs the same check. The test should also confirm that `getFirstChild` and `getSecondChild` return `children[0]` and `children[1]` without throwing.